The horizontal separator views built in ShopCategoryMulitLineGridView and SearchFilterDetailNewActivity are held in a local called `view2`, a name that says nothing about what the view is for. Give it a name that states its role, so the layout code reads clearly. Behaviour and appearance must stay exactly as they are.

Inside the grid view's row loop, when `modOfCountAndColumnNum != 1` and `i` is not `modOfCountAndColumnNum - 1`, the code creates a bare View from `CalravoApplication.getAppContext()`. It gives that view a 0.5dp-high, MATCH_PARENT LayoutParams and the `R.color.color_f3f3f3` background, then adds it. The Chinese comment above it already calls it a row separator line, but the variable is `view2`, which reads like a leftover from a numbered series. `addDivider` in the search filter activity builds the same kind of view under the same name, so I rename both to `divider` and the two sites match.

This is a rename of one local in each method and nothing more. Construction, LayoutParams, background colour, the conditions and the add order stay as they are, so no test should see a difference. The name `divider` already appears within the method name `addDivider` in the other file, and that causes no clash. I still need to check that no other local called `divider` shares either scope.